The about-you onboarding page, where a new user enters height, weight and gender, is built against widget and binding APIs the app no longer has. Its height picker, value type, error-page call and layout binding refer to names that do not exist, so the page cannot be built or reached in the onboarding flow. The page should work with the app's current height picker, error page and layout binding. Picking a height should save it, clearing should empty the field, and load failures should show the usual "something went wrong" messages, so users can finish onboarding with their profile saved.

Right now the fragment imports a binding from a bare `databinding` package and reads `heightField`, `weightField` and `genderField` from it. It fills `errorPage` through `setTitleAndBody`. It opens the height dialog with `NumberPickerDialog.Builder`, using `setValue`, `setOnClearListener`, `setOnConfirmListener` and a `currentValue` pair read as `first` and `second`, and it passes a `HeightValue`. These names do not match what the app provides. The picker is `HeightPickerDialogFragment.HeightPickerBuilder`, with `setUnit`, `setInitialHeight`, `setOnCancel` and `setOnSave`. Its result is a `HeightResult` carrying `majorValue` and `minorValue`. The error page takes `setErrorMessage`. The layout's binding is `app.soltatia.databinding.ProfileSetupBinding`, which inflates `fragment_onboarding_about_you`, and it probably exposes the three inputs under their ids `inputHeight`, `inputWeight` and `inputGender`.

I could rename every binding reference in the fragment, but that touches many lines for no behavioural gain. Instead I import `ProfileSetupBinding` under the old binding name and add three private extension properties that map the old field names to the id-named ones. The rest of the fragment then stays as it is. The picker and error-page calls do need real edits, because their method names and result shape differ. The new `HeightResult` is also what the view model hands out in its picker state. The initial height can be null when the user has none, and `setInitialHeight` must accept that. Cancel still empties the height field, calls `updateConfirmButton` and dismisses the dialog.

The fragment cannot run on its own. It needs `AboutYouViewModel`, a `ViewModelModule` map entry for it, a proper Dagger subcomponent and factory for the fragment registered in `FragmentBindingModule`, a static `inflate` on the binding, and `IconEditText.hasValue` for the confirm rule. I still need to check that `onHeightConfirmed` accepts the major and minor strings. Tests should check that saving passes `majorValue` and `minorValue` through, that cancel clears the field, that both error states show the right title and body, and that the fragment resolves through injection.